Several places in the codebase, including TaggedHolder, build coroutine scopes, jobs and completed results through opaque helper calls such as gb.A_2.d(), gb.A_2.c(...) and gb.A_2.a(Unit). Readers cannot tell what these do. They should read as ordinary kotlinx.coroutines constructs so the concurrency behaviour is obvious to readers and maintainers.

In TaggedHolder's initialiser, the non-default branch makes a job with gb.A_2.d(). It then wraps that job combined with the nb.d_2.c dispatcher into a scope with gb.A_2.c(...). The method that logs an exception through ParcelHelpers.logger ends by returning gb.A_2.a(Unit). From how they are used, these read as Job(), CoroutineScope(context) and an already-completed CompletableDeferred(Unit). I plan to call those directly and import them from kotlinx.coroutines. The context still comes from kotlin.coroutines.e_2.c(job, nb.d_2.c), so the job-plus-dispatcher pairing stays the same. The scope can still be cancelled as a unit.

The same helpers appear in WebStorageHolder, UserSessionController, AppComponents and a few launch sites, so they all change together. There, A_2.x and A_2.g become launch and async, with the block cast to a suspend lambda. The declared return types, such as gb.n_2 and D_2, probably still need a check that CompletableDeferred satisfies them. A test should confirm the returned deferred is already complete with Unit, and that cancelling the scope's job cancels its children.